The safety-guide article adapter in the discover list no longer builds against the shared view-binding adapter base. Its stable item ids and its binding factory must match what the base class and the bean's id type expect, so the list compiles and rows keep stable ids.

Right now `getItemId` returns the bean's `id` directly, falling back to `RecyclerView.NO_ID`. That `id` is not a `Long`, so the expression does not type-check. `createBinding` also declares the generic `ViewBinding` as its return type, while the base `ViewBindingQuickAdapter` is parameterised on the concrete binding. The sibling adapters are getting the same id fix, `getItem(position)?.id?.toLong()`, and their binding factories, already typed to the concrete binding class, are renamed to `createBinding`.

I convert the id with `toLong()` inside the safe-call chain rather than change the bean's field type, which other code probably relies on. A missing item still yields `NO_ID`. The comment already warns that stable ids depend on each bean having a distinct id, and the conversion should not change that, though the id's exact type is worth a quick check. The return type becomes `ItemDiscoverSafetyGuideArticleBinding`, and the body stays the same. A test should check that `getItemId` returns the bean's id as a `Long` for existing rows and `NO_ID` for an out-of-range position.